Resource lookups for drawables and colours still go straight through androidx ContextCompat in several views and observers, including the splash error state's icon. We want all of them routed through the project's shared compat helper, so one place owns how these resources are resolved.

SplashObserver builds the error state's view from the ErrorState. It resolves the title and description with string resources winning over raw strings, then loads the icon with ContextCompat.getDrawable(requireContext(), state.iconRes). That last call is the only direct androidx compat use in this file. The same pattern shows up in CustomRatingBar and NestedNavigationButton, and they are moving to compat.ContextColors too. So the clean step here is to swap the import and the single call for ContextColors.getDrawable with the same context and resource arguments. I keep the title, description, button and visibility logic as they are.

I need to confirm that ContextColors.getDrawable takes (Context, Int) and returns a nullable Drawable, because icon is assigned straight from the result. The project likely contains other ContextCompat call sites that still need a look. A test should check that the splash error state still shows the icon for state.iconRes, and that the title still falls back to titleString when titleRes is null.